When password encryption or decryption through KmcManager fails, the error is only logged as a warning. The observable returned to callers never completes, emits no value and signals no error, so subscribers wait forever and cannot show a failure or retry. Failures in both the encrypt and decrypt flows should reach subscribers as errors, while the existing warning report is kept.

Today encryptPasswordFlow subscribes to an inner KMC chain and, in its error consumer, only calls CrashReporter.reportWarning with the exception text. decryptPassword wraps decryptKMC(userIv) in Observable.create and does the same in its error consumer. In both cases the outer emitter is left untouched, so a failure in any step of the chain leaves the outer observable hanging without terminating. The doc comment on encryptPasswordFlow even states this outright: neither a value nor an error. The fix is to forward the throwable to the outer emitter after reporting it, in both error consumers.

I use tryOnError rather than onError. If the emitter is already disposed because the subscriber went away, onError would send the exception to the global RxJava error handler, which can crash the app. tryOnError simply does nothing in that case. The warning report stays first so logging behaves as before. The empty-result paths that emit "" stay as they are. The comments on encryptPasswordFlow and in decryptPassword need updating to say that errors are now passed on. Tests should check that a failing decryptKMC or encrypt step makes the subscriber receive onError with that same throwable, and that a disposed subscriber causes no undeliverable-exception crash.